The medication check loading use case no longer compiles against the reworked domain layer. The factory now exposes its check sources as properties rather than getter functions, and the check data's age field has a new name. The use case should load the general or intake-plan check data and apply an optional age override, as it does today.

Right now, LoadMedikationsCheckDataUseCase calls getPartnerEinnahmePlanMedikationsCheck() when entryPointEinnahme is set and getPartnerMedikationsCheck() otherwise. It calls get(partnerId) on the result. When age is non-null, it copies the loaded data with age = age. The sibling use cases now read the same sources as properties: MedikationsCheckStartenUseCase uses GeCoDomainFactory.partnerMedikationsCheck, and the einnahme-plan use cases use GeCoDomainFactory.einnahmePlan. So the getter calls here no longer resolve, and the copy argument has to use the renamed parameter partnerAlter.

I'm keeping the logic as it is. The branch on entryPointEinnahme stays, and a null age still returns the loaded data unchanged. Only the accessor names and the named copy argument change. I still need to check whether these names in this file are imported from the factory or accessed through it. I also need to find any other callers of copy(age = …) on this data class. A test should cover both entry points returning their own source's data, a given age ending up in partnerAlter, and a null age leaving the loaded value alone.